When the last monster of the last wave escapes and takes the final health icon, the same frame counts the level as both passed and failed. The level and the result-screen number still advance even though the failure screen shows. Such a frame should count only as a failure.

The completion check in GameScene looks only at `LevelSpawner.sprites.size() == 0 && LevelSpawner.lives == 0`. When the last sprite escapes, it probably also brings `arrowsLeft` to 0 in that frame, so both conditions hold at once. The success block runs first. It advances the level and `tempLevel`, sets up the result screen and nulls `gameScene`. The update then keeps going, and the failure block sets `resultState` to 2. The existing comment already describes this fall-through. The result is a failure screen over a level that has already been counted as passed.

Reordering the two blocks or returning early would also work, but both depend on the rest of the update's control flow. Adding `arrowsLeft != 0` to the success condition is simpler. Success and failure then become mutually exclusive, and the failure block stays the only path when ammo runs out. The class comment and the stale fall-through comment need updating to match.

A test should put a single active sprite at the right edge with `arrowsLeft` at 1 and `lives` at 0. It should then assert that `resultState` is 2 and that neither `level` nor `tempLevel` moves.